Two loops in the image tab walk the queued send entries and cast each entry's value to SendData. The cast is redundant because the iterator is already typed as Entry<String, SendData>. The casts add noise and draw lint warnings. The tab should read cleanly with the same behaviour.

Both places iterate over SendContent.getInstance().mSendDataList.entrySet() with an Iterator<Entry<String, SendData>>. So iterator.next().getValue() already has the static type SendData, and the explicit (SendData) cast does nothing. One loop marks this album's queued images, and the other checks whether an image belongs to mCategoryList.get(mLastClickPosition).imageList. In both, the cast only clutters the line and probably triggers an unnecessary-cast warning.

I drop just the cast and leave everything else alone. That includes the (Image) cast on entry.baseFile, which is still needed because testing baseFile with instanceof Image first does not change its static type. Rewriting the loops as for-each would be tidier, but it widens the change beyond the warning. The same cleanup is going into the file browser view. Since the generic type guarantees the value type, behaviour can't change. A compile with no new warnings is the real check, and existing selection-marking behaviour should stay as it was.